On the beat tab, the play area's pager with its two beat views (the oval and the rectangle) does not behave: it tries to loop and flip back, but each beat view is a single view that can only sit on one page. Leaving the page should also stop the timer cleanly. Swiping between the two styles and navigating away should just work.

Right now the page hands `widgets.element` (oval and rect) to `playBanner`, then builds a `PagerChangeListener` and wires it in two places: as `onPageChangeListener`, and either on `pageChangeDispatcher` or, if there is none, on `loopHelper`. The banner still runs its looping and auto flip back. A loop needs extra copies of the pages, but each play view is one real view and can be attached to only one page. So I turn the loop off with `disableAutoFlipBack()` and register the listener once, on `loopHelper.pageChangeListener`, rather than keeping the branch on the dispatcher. This should also stop the listener from possibly firing twice per page change.

In `onDestroyView` I replace `countDownTimer.cancel()` with `refreshTimer()`. That probably cancels the timer and resets the related state together, but I still need to check that it does nothing harmful when no timer has been started. A test should open the app from the launcher, tap the beat tab, then swipe between the two views. It should assert that each view stays attached to its own page, that no looping happens, and that the listener reacts once per change. It should also leave the page while the timer is running.